In the custom box key editor, the three key lookups in loadDeviceIrs are held in variables named deviceIr1, deviceIr2 and deviceIr3. Nothing in those names says which command each one holds, so the code is harder to read and review than it should be. Give the variables names that match their commands ("open", "stop", "close"). Behaviour must stay exactly as it is.

Today loadDeviceIrs builds a fresh deviceIrs list on every call. It queries DeviceIrDao for the "open", "stop" and "close" commands of the current device and puts them in deviceIr1, deviceIr2 and deviceIr3. Only when all three are non-null are they added to the list, in that order. The comment above the check says that a missing key reloads the table once, and a second miss closes the page with error 1. The numbered names make a reader match each variable back to its query string. That slows review of the null check and the add order, and a swap would be easy to miss. I'll rename them openKey, stopKey and closeKey. Other activities get the same kind of rename at the same time (intent1, item1, value1 and the like), so the naming stays consistent across the codebase.

This is purely a rename of method locals. The queries, the all-three-non-null check, the add order, the reload behaviour and the hasEmptyKeyName branch all stay as they are. The variables are declared inside loadDeviceIrs, so nothing outside the method refers to them. I'll still confirm the method body has no other use of the old names, so nothing is left dangling. No new test is needed. An existing or simple test should still see the list filled in open, stop, close order, and the reload path taken when any key is null.